The goods-info web page currently lets https pages pull in any insecure http content, scripts included, on newer Android versions. Product pages should still show their http-hosted images, but stop loading insecure scripts. This keeps pages rendering while cutting unnecessary mixed-content exposure.

In NewGoodsInfoWebFragment the WebView settings call setMixedContentMode(0) whenever Build.VERSION.SDK_INT > 21. Zero is the always-allow mode, so an https page loads every http subresource, scripts included. The comment next to it says the goal is only to let https pages load http resources. In practice what the product pages need is images. I want the setting to allow passive content and refuse active content. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does that, and using the named constant instead of a bare 0 also makes the intent readable. I'll reword the comment to say images get through and scripts do not.

The SDK guard stays as it is. Pages that probably load analytics or widget scripts over http will now lose them, so the actual goods pages still need a check for broken behavior. setBlockNetworkImage(true) is unchanged, so image loading still depends on wherever that flag gets cleared later. A test should load an https page with one http image and one http script, and confirm the image renders and the script is blocked.